Our router setup callbacks (static IP, PPPoE) get their loading and failure messages from a string helper whose one-letter name, `c`, says nothing about what it does. Every call site that reads `c.getString(...)` is hard to follow. Please give the helper a descriptive name and move every caller to it. The dialogs must show exactly the same messages as before.

In `StaticIpCallback`, the start handler picks a message by `type`. Type 0 shows `product_router_loading_data` and any other value shows `product_router_config_internet_access_configuring`. The message goes to `RxUtils.showLoading`, and the dialog is stored on `activity.loadingDialog`. The error handler does the same with the two failure strings and calls `showFailure` through a null-safe call, so with no stored dialog nothing is shown. Every lookup goes through `c.getString(view, resId)` from `com.bumptech.glide`. Nothing is broken here; the trouble is readability, because the name `c` is unclear.

I'll rename the helper to `CommonUtils` and keep `getString` with the same signature, so each call site changes only the class name. An import alias such as `import ... c as CommonUtils` would be cheaper, but it only renames the helper inside that one file. A call like `activity.getString` would be another option, but I'm not sure the helper doesn't do more than that, so I won't risk a behaviour change. Once the old name is gone, every caller has to move too. That includes the short imports in the sr120c and sr4201sa PPPoE callbacks and the fully qualified `com.bumptech.glide.c` references in `PppoeInstallCallback` and `PppoeLoadHandler`. Any stray reference will fail the build, so a clean compile is the main check. A test should confirm that each branch still resolves the same resource IDs and that the null-dialog case still shows nothing.